VideoPlayerViewModel still depends on leftover helpers: MultiplexLambda, preparePlayback and a NodeFieldsAdapter item factory. These no longer fit the reworked Player interface. Local video playback should build its item straight from videoUri, be playable without any special setup from callers, and stay untracked.

Right now the init block does two things. It registers MultiplexLambda(this, 0), an opaque dispatcher whose case 0 builds a MediaContentItem from videoUri. It then calls the top-level preparePlayback with a NodeFieldsAdapter. The Player interface is being reworked: the listener, player and flow types are changing, and MediaItemFactory becomes a fun interface that takes a url. So these indirections no longer match. I'll make the ready callback a plain lambda that returns MediaContentItem(videoUri.toString(), "local_video_id") with no content type. The item keeps playing, but tracking has nothing to key on. The comment should say this openly. The constructor parameter becomes MediaItemFactory, defaulting to MediaItem.fromUri, so existing construction sites don't need a factory. The prepare step goes through the delegated Player call, passing null, true, the factory and 1, in the same order as before.

Construction sites and any DI bindings still need checking so they don't pass the old adapter. A test should confirm that the ready callback reads videoUri when it runs, and that it produces the fixed id with no content type.